The map screen test does not check whether the map style button can actually be seen. If the button ends up tucked under the app bar, users cannot reach the satellite toggle, yet the test would still pass because it clicks the view directly. I want the map activity test to confirm that the style button sits below the app bar before it is tapped, so this kind of layout slip is caught.

Right now MapActivityTest waits for the markers (Harder Kulm present, Hotel Silberhorn absent, six children on the map view), then opens a marker's sheet, steps with the right arrow, and later looks up R.id.mapStyleButton and calls performClick to switch to SATELLITE_STREETS. performClick works no matter where the view is drawn, so a button hidden behind the toolbar still passes. What I need is a position check. Right after the markers appear, I look up the style button once, read its position with getLocationInWindow, and assert that its top (index 1) is at least the support action bar's height. That needs the activity cast to AppCompatActivity for supportActionBar, plus an import for it and for assertTrue.

I compare window coordinates against the bar height rather than checking visibility flags, because the button is probably VISIBLE either way and only its placement is wrong. The comparison is greater-or-equal, so a button flush against the bar's bottom edge counts as visible. This assumes the bar starts at the top of the window; under Robolectric any status bar inset is probably zero, but that is worth a look if the check proves flaky. I keep the looked-up view in a local and reuse it for the later click, so the lookup does not happen twice.